The income data screen has fallen out of step with the code around it. It still uses the older form text field and its style enum, an older parameter name on the arrow action button, and older names for the option lists, the selected indexes, the show-options event and the selection callbacks. The screen should use the shared icon text field and its field states, and read income, profession, schooling and salary data from the current view state and events. Behaviour must not change: same hints, same error rules, same chevron icon, and the same option pickers with the same item order.

Today `FormFields` builds four read-only pickers (income, profession, schooling, salary) with `FormTextField`. Each one gets a `ComponentStyle`, a `placeholder` and an `action2ContentDescription` holding the chevron drawable. Income, schooling and salary open a picker through `IncomeDataEvent.ShowOptions`. They pass a selected index taken from the view state (`selectedIncomeIndex` and the like), a `ProfileField`, the option descriptions as strings, and a selection callback such as `IncomeOptionSelected(onEvent)`. The button helper above passes `viewEnabled` to `ArrowActionButton`. The view state model and the shared components have probably been reworked elsewhere. If so, this file names types, parameters and properties that no longer line up, and the screen is the part that needs to catch up.

The fix is to move the screen onto `IconTextField` from `app.forms` with `FieldState`. That means `value` replaces `text`, `state` replaces `style`, `hint` replaces `placeholder` and `trailingIconRes` replaces `action2ContentDescription`. The view state reads move from `options?.incomes`, `schoolings` and `salaries` to `incomeDataModel?.incomeList`, `educationalLevelList` and `salaryList`. Each item's `value` replaces its `description`. The picker event becomes `ShowOptionsBottomSheet`, the selection now comes from `currentIncome`, `currentSchooling` and `currentSalary`, and the callbacks become the `...OptionSelectedAction` classes. The button parameter becomes `enabled`. I could add adapter overloads that keep the old names alive. That would leave two ways to build the same field and keep a dead style enum around, so I'd rather adapt the call sites directly.

The style mapping needs care. The old code used `ErrorStyle` and `FocusedStyle`. I'm mapping error to `FieldState.Error` and focused to `FieldState.Default`. I need to check in `app.forms` that `Default` is the resting look these fields showed before, since a field that looked highlighted should not start looking plain or the other way round. The conditions themselves stay exactly as they are. A blank income, schooling or salary is an error even with no error message set, so untouched fields read as required. Profession is non-error only when its value is non-blank and `errorProfession` is null. The existing comments explain these rules and should stay.

For the option lists, null item values still become empty strings rather than being filtered out. That keeps one entry per option, so the index passed as `currentIncome` and the others still points at the same item. I need to confirm that these `current...` properties really are indexes in the same list order and not the selected text. If they hold text, the sheet would open with the wrong or no selection. The guard that opens the picker only when the list is non-null and non-empty carries over to the new lists.

The profession field is unchanged in behaviour. Its click is still the remembered `onClickProfession` that sends `RetryClicked`, and only its parameter names and style values are renamed. `ProfileField` and the chevron drawable stay the same. The imports swap `ComponentStyle` and `textfield.FormTextField` for `FieldState` and `IconTextField`. The code outside the form should also be checked for any other use of the old names.

A test should pin down the state rules: blank input gives `Error`, a set error gives `Error`, and a filled field with no error gives `Default`. For profession it should check that a null value, a blank value or a set error all give `Error`. Tapping income, schooling or salary with an empty or null list must emit nothing. With a populated list it must emit `ShowOptionsBottomSheet` with the matching `ProfileField`, the current index, and an item list the same length as the source, with null values as empty strings. The button should also be checked to follow the enabled flag.